The view callback that carries the classroom training's id is named as though it set a motion time. Readers of MotionView, CourseActivity and TrainingCallback are misled about what the value is and what it is used for. The callback should be named for what it actually delivers, a training id. Behaviour must not change.

Today TrainingCallback passes trainingVO.getTraining().getId() into view.setMotionTime, and CourseActivity stores that value in motionId. onClickMotions then uses motionId to build the "train/motions/..." route, but only once the value is positive. The value is an identifier, not a time. The MotionView interface even names its parameter motionTime, so anyone reading it assumes a duration. I'll rename the interface method to setTrainingId(long trainingId) and update the one call site in TrainingCallback and the override in CourseActivity. I'll also fix the field's doc comment and the comment in onClickMotions, which both name the old method.

I'm leaving the motionId field name alone to keep the change narrow, even though it holds a training id. Other MotionView implementers, if there are any, would break at compile time, so I need to check for them. Nothing at runtime changes: the id of 0 before the callback still means the click is ignored, and a positive id still opens the route. A quick check that the click opens the route once an id is set is enough.